The alerts tab screen no longer builds. Several calls in it name their arguments: the endless-scroll listener setup, the alerts view model's paging, refresh and single-alert fetch, the paginated adapter's click handler, the quick-filter coloring helper, and the line that hands the adapter to the view model. Those argument names no longer match what the called code declares. The screen should compile again and behave exactly as before: endless scrolling, pull-to-refresh, tapping an alert to open its map, quick-filter highlighting, and opening a specific alert from an incoming extra.

Right now this activity passes everything by name. The endless scroll listener gets `onLoadMore`. The view model's paging call gets `onRetrievePageSuccess` and `onRetrievePageFailure`. `refresh` gets `onDeletedEntries` and `onFailure`, and the adapter gets `onItemClicked`. Each of the four `QuickFilterUtil.colorQuickFilter` calls uses `allItemsSelected`, `quickFilterBackgroundViewGroup`, `quickFilterImageView`, `quickFilterSelectedValueTextView` and `quickFilterTitleTextView`. `fetchAlert` gets `onRetrieveAlert`. The adapter is handed over through `alertsViewModel.setAdapter(...)`. Kotlin resolves named arguments against the declared parameter names. The declarations these calls depend on now use other names, so every one of these call sites fails to resolve.

What each callee now declares is the cause to match. The scroll listener's lambda parameter is `fetchMore`. The alerts view model's paging and refresh take `doneFetching` and `failedFetch`, and `fetchAlert` takes `callback`. The adapter's click parameter is `onItemSelectedListener`. The quick-filter helper takes `isAllSelected`, `buttonBackgroundView`, `filterIcon`, `selectedValueTextView` and `filterTitleView`. Since this file already reads `alertsViewModel.adapter` on the very next line, the view model probably exposes `adapter` as a property. Assigning to it is the natural form, and `setAdapter` is probably no longer callable from here. I'll confirm that against the view model before relying on it.

I'm keeping the named-argument style rather than switching to positional calls. The quick-filter calls pass five views that are all similar types. Positional arguments there could silently swap a background and an icon and still compile. Names keep each view paired with its role, and if the helper is renamed again the build breaks loudly. The same reasoning applies to the success and failure callbacks, which are easy to transpose. So the fix is a rename at each call site, plus the adapter assignment, with the values and their order left as they are.

Behaviour has to stay identical. The scroll lambda still receives a `(Boolean) -> Unit` and forwards the view model's result into it. Failures still route to `failedFetch()`. Refresh still uses the two `AlertsTabActivityOnCreateClosure2x…` objects. The click handler still builds the intent with `SELECTED_ALERT_KEY`. The deep-link path still skips the fetch when the id is -1 and still null-checks the alert before starting the map activity. There is one subtlety. In the paging call, the new parameter `failedFetch` shares its name with the activity's own `failedFetch()` function. Inside the lambda, the call still refers to the activity's function, because the parameter name only labels the argument. I'll leave it as is.

Other call sites of the same APIs need the same treatment. In the geofences tab, the view-model paging calls now receive `doneFetching::invoke` instead of the function object itself. The single-tracker alerts screen now calls `endlessScrollListener.setCanLoadMore(...)` instead of assigning `canLoadMore`, and it spells out the `ArrayList<FilterOption>` type argument. Any other screen that calls `colorQuickFilter`, the adapter constructor or these view-model methods by name probably needs a look too.

A test should pin down the wiring, not just compilation. Scrolling to the end should trigger a page fetch, and its boolean result should reach the listener's allow-more callback. A failed fetch should hit `failedFetch`. Pull-to-refresh should invoke `refresh` with the two closures. Tapping an item should launch the single-alert map with the selected alert. The quick filters should be colored from the right flag and views each: groups, trackers, the 30-day date option, and alert types. An incoming id of -1 should not call `fetchAlert`.